Every reel-opening callback implements the same listener for the avatar-to-viewer reveal, but each one names its callbacks differently. Cancel appears as onCancel, onDismiss, onDismissed and onAnimationCancel, and completion as onReady, onOpen, onReelSelected and onRevealFinished. The interface name also suggests a click rather than a transition. The listener and its implementations should share one clear, transition-oriented vocabulary, so callers and readers can see what each hook means.

In this class, ReelViewerCallback implements ReelClickListener. Its onCancel reports ReelLoadSource.UNKNOWN to the optional stateListener. Its onReady(mediaId) treats a non-resumed fragment as a cancel and pushes the viewer otherwise. Neither name says which point of the reveal it belongs to, and the sibling implementations describe the same two moments with a different name each time. The interface really models a transition with a cancel, a progress tick and a completion, so I'm moving every implementer onto a TransitionListener with onRevealCancelled, onProgress and onRevealComplete. I prefer that to keeping ReelClickListener and only tidying its method names, because the reveal is not a click, and one class elsewhere already implements TransitionListener.

This is meant to be a rename only. The bodies stay as they are, including the null check on stateListener and the isResumed guard, and the @Override annotations will make the compiler catch any implementer I miss. Every class that imports ReelClickListener has to change along with the animator code that calls these hooks, which probably lives in ReelViewerAnimator and still needs a look. There is no new behaviour to test. Existing tests should still show that a cancel reaches onViewerDismissed with UNKNOWN and that completion while paused launches nothing.